CourseBuyClassInfo still formats the lesson start time through the old shark.base.util.date.DateUtil helper. The rest of the course and bookkeeping code is moving to a single date utility. This class should move too, with the displayed month/day text unchanged, so the old helper dependency can be dropped.

Today formatTime parses start_time with DateUtil.showFormatYearMonthDayHM and renders the result with DateUtil.getFormatMDay. If parsing throws a ParseException, time stays 0L and the raw start_time string comes back. The same happens if the text parses to epoch zero, as the existing comment notes. Sibling beans such as CoursePlusBean and AssetsListBean are switching to com.fennovo.jizhang.utils.DateUtils2. So the straightforward fix is to point this class at DateUtils2 too: dateMinuteFormat for parsing and formatMonthDay for output. The fallback logic stays exactly as it is.

I need to confirm that dateMinuteFormat expects the same pattern as showFormatYearMonthDayHM, probably yyyy-MM-dd HH:mm. I also need to confirm that formatMonthDay produces the same text as getFormatMDay. Otherwise the displayed dates change silently. A test should check three things: a well-formed start_time yields the expected month/day string, malformed text returns start_time unchanged, and the epoch-zero case still echoes the raw string. I also need to check whether any remaining imports of the old DateUtil exist elsewhere.